The test class for the local server has two copies of the same stream-to-UTF-8-text loop. One is in the HTTP request helper that reads the response or error body. The other is in the live.js version-marker test that reads the rewritten file back. The duplication makes the tests harder to read and maintain. I want a single shared way to read a stream as text, with the tests' behaviour left unchanged.

Right now the request helper takes the input stream (getInputStream below 400, otherwise getErrorStream). It copies the stream byte by byte into a ByteArrayOutputStream, closes it only when it is non-null, and decodes the bytes as UTF-8. A null stream therefore ends up as an empty body. The live.js test repeats nearly the same loop against a fully qualified java.io.FileInputStream and compares the decoded text to "var VERSION = '1.1.3';\r\nvar kettos = {};\n". The two copies can drift apart, and the inline one clutters an assertion that should be a single line.

I'll pull the loop into one private static helper that reads to the end, closes the stream and returns the UTF-8 string. Both call sites use it, and FileInputStream becomes a normal import. The null check stays at the HTTP call site, where a null error stream is a real case: a null input still gives "". A file stream is never null, so the helper doesn't need to deal with null. I'm not moving to try-with-resources or a buffered read. The current code closes only after a successful read, and keeping that avoids changing behaviour in the tests. The existing assertions on body and file contents are what pin this down, so no new test is needed. They must keep passing with exactly the same expected strings.